The Dagger factory classes in the control center package, including ControlCenterPluginInstance_ProvideCCControllerFactory, depend on types with unclear names like t1.c_2, t1.e_2 and u1.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and maintain, and it is hard to tell what contract they fulfil. They should use the standard factory, provider and null-check types so they read like ordinary Dagger code. Their behaviour must stay the same.

Right now ProvideCCControllerFactory implements c_2<ControlCenterController> and holds an a_2<MiuiControlCenterPluginTest> as its plugin provider. The static provideCCController routes the module result through e_2.d. Going by the class comments and how these are used, c_2 plays the part of Dagger's Factory, a_2 the part of a Provider, and e_2.d the part of the not-null check for @Provides results. The names are unclear, so anyone reading the file has to work that out first. The sibling factories have the same problem with different letters: h2.e_2, h2.h_2 and i2.a_2 in the view-module factories. That suggests the aliases are not even consistent across the codebase.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrapper types or rename the aliases. These factories should match what the rest of the Dagger graph expects, and keeping the odd names would leave the confusion in place. The constructor, create and the field keep the same shapes. Only their types change, so behaviour is unchanged as long as the mapping is right. I still need to check that e_2.d really throws on null the way checkNotNullFromProvides does.

The same substitution goes into the other factories in this package: the fake status bar Optional factory and the QS footer, security footer and smart home panel view factories. Anything that constructs these factories with the old provider type also needs a look. The class comments still mention e_2.d and h_2.d and should probably be updated as well. A test should check that get() returns the module's controller and throws when the module returns null.